The secondary host activity, which shows screens opened outside the main flow, opens empty. It never loads the screen the caller asked for, and its close button does nothing unless that screen wires it up. It should show the requested screen with the caller's arguments and close by default. Customers with past orders waiting to be rated should also be prompted to rate them when it opens.

Today MainActivity's onCreate only inflates activity_main and looks up the close and notificationAction views. Nothing goes into main_container, and close has no listener until a fragment calls setCloseClickListener. So a caller that starts this activity with an intent naming a destination gets a bare toolbar. Fragments such as the menu item screen, which the menu opens through CallbackRunnable, probably rely on this host, and MenuItemTest expects the activity to finish after adding to the cart. I give close a default listener that calls finish(), which a screen can still override. When the intent carries a non-zero "navigation" extra, I put a NavHostFragment into main_container with commitNow and make it the primary navigation fragment. Then I inflate nav_main, set that destination as the start destination, and pass the intent extras as its arguments. Reusing the existing graph is better than a second graph or manual fragment transactions, because the destinations and their argument definitions already live in nav_main. A zero or missing extra leaves the container empty, as it is now.

For ratings, I read the customer from FeatureFlags, and Customer needs a ratings list with a getter. I hand a non-empty list to MultiTaskRunnable with code 7, guarding against a null customer and an empty list. A test should check that an item id in the extras opens the right screen, that close finishes the activity, and that no prompt appears when there are no ratings.